The binding accessors on our activities have misleading names. The method named getBinding does not return the activity's binding: every call inflates the layout again and builds a new, detached binding. The binding the screen actually uses is reached through getBinding2, a name that says nothing. This makes it easy to call the wrong method, for example when wiring clicks or loading the preview on the snap result screen, and end up with a view tree that is never shown. We want getBinding to mean "the current binding", and the factory method to be named for what it does.

SnapResultActivity extends BindingActivity and overrides getBinding. That method inflates layout 2131558434 with no parent, casts the root to ConstraintLayout and builds a fresh binding. Everything else in the class goes through getBinding2 and casts the result to ActivitySnapResultBinding. In initialize it attaches the banner, sets titleText to the file name without its extension, loads the path into the preview with Glide, and applies the night or light colours. In observeData it wires the five buttons with SnapResultActionHandler codes 0 to 4. The header comment also says initialize and observeData read the binding that getBinding builds.

The root problem is the naming. getBinding sounds like an accessor, but it is a factory. If someone calls getBinding to get the binding, they inflate a second view tree that was never set as the content view. Clicks wired on it never fire, and colours set on it never appear, and nothing fails loudly. The numbered getBinding2 gives no hint that it is the correct one to use. So I want the accessor to take the plain name and the factory to be named for inflation: inflateBinding overrides the factory, and getBinding returns the stored binding.

I could leave getBinding2 in place as an alias, or make the factory cache its result so both names return the same object. Both options keep two names for one concept, or hide a side effect behind an accessor name. Neither fixes the confusion. A straight rename across the base class and every subclass is cleaner. Even though the factory carries @Override, a subclass that still overrides the old name keeps compiling once BindingActivity changes, so the compiler will not find the ones I miss. CreateFileActivity and SnapDocActivity need the same treatment, and so does any other subclass I find. I still need to check BindingActivity itself to confirm where it stores the inflated binding and when it calls the factory.

There is one real trap. After the rename, getBinding exists on both sides, first as the abstract factory and then as the accessor. If a subclass's factory override is left named getBinding, it would quietly override the accessor instead of failing to compile. Every call site would then re-inflate on each access. So I have to rename the override in each subclass in the same pass as the base class, and not rely only on compile errors. Dialog fragments have their own binding base class. Whether it follows the same naming needs a separate look, and I won't assume it does.

Nothing about behaviour should change in this class. The binding must still exist before initialize and observeData run, and that ordering is set by the base class and stays as it is. The casts to ActivitySnapResultBinding remain, because this activity extends the raw BindingActivity. I'll update the header comment so it names the factory correctly.

For tests, I want to pin down three things. First, inflation happens once per activity: repeated getBinding calls across initialize and observeData return the same instance, and that instance's root is the content view. Second, clicking back, camera, refresh, more and next reaches the handler with codes 0 through 4. Third, titleText shows the file name without its extension, and the header takes the intent's colour only when uiMode masked with 48 is not 32.